The preference keys for the chosen province and city are typed out as raw strings every place they are read or written. The same is true of other shared names: the config file name, the names of the favourite channel and favourite programme files, and the device and package values sent to the update check. Each screen spells them out on its own. One typo, or one rename done in only one place, would quietly split the data between screens. These names should each be defined once and shared. Behaviour and stored data must stay exactly as they are today.

In the city selection screen, initData reads "province_name" with getString and "city_code" with getInt through Preferences. The spinner handler writes the same two keys. The spinner1 branch saves both province_name and city_code, and the spinner2 branch saves only city_code. MainActivity also writes "province_name" after it looks up the address. So the same literal lives in more than one class, and nothing ties the reader to the writers except identical spelling. The collection files and "config.md" have the same problem across MainActivity, MyCenterActivity, ShowCarStationActivity and VideoPlayerActivity.

The codebase already has a shared holder, com.daldavo.tvgo.utils.Constant, which carries APP_VERSION. I'll put the key names there as static fields, PROVINCE_NAME and CITY_CODE, and do the same for the file names and update parameters in the other screens. A per-class private constant would not help, because the point is that separate screens have to agree. Note the package: Constant lives in utils, while Preferences and FileUtils are imported from util. I'll import the right one here. For the download extra and the progress codes, UpdateAppService looks like the natural owner. The sender should probably refer to that service's own fields instead of Constant.

The main edge case is compatibility. The constant values have to equal the old literals exactly, "province_name" and "city_code", or existing installs lose their saved choice and the preselection in initData falls back to "" and 0. The same goes for "config.md", "collect_channel" and "collect_special", or saved favourites and config vanish. A test should pin the string values of these constants. It should also check that a value written before the change is still read after it, and that choosing in spinner1 and spinner2 stores the same keys as before.